The resource screens reuse vague, copied names, and that makes the code hard to follow. In the category list fragment, the list of category names is called resourceArrayList1. The fragment it opens is held in a local called resourceTabFragment, although it is a category sub-fragment and not a tab. The same leftover names appear in the sibling fragments. Please rename these so each one says what it holds, which makes the navigation between the resource screens easier to read and maintain. Behaviour must not change: bundle keys, fragment tags and list ordering stay exactly as they are.

This fragment parses the JSON in showCategories. It builds an ArrayList of category strings from the numbered keys, stores the raw JSON and hands the list to a ResourceAdapter in setAdapter. When an item is tapped, nextFragment(i) creates a ResourceNewFragment1Sub. It puts the JSON, the category at index i and the position into a Bundle, then replaces R.id.main_fragment and adds the transaction to the back stack. The logic is fine. The trouble is the names. resourceArrayList1 says nothing about its contents, and resourceTabFragment reads like a copy from some tab-based fragment, while the thing being opened is the per-category sub-screen.

I'll rename the field to categories and the local to categoryFragment. I'll also update the doc comment above nextFragment, which names the list when it explains that i lines up with the adapter positions. The bundle keys "Json", "Category" and "position" stay as they are, because ResourceNewFragment1Sub probably reads them under those strings. The fragment tag and back-stack name still come from getClass().getName(), so they don't change either. Renaming the string keys too would be tempting, but that is a protocol between fragments, not a local name, so it stays out of scope.

The sibling files have the same problem and should be done alongside this one. In ResourceNewFragment1Sub, the setAdap parameter becomes titles and its fragment local becomes speakerFragment. ResourceNewFragment1Sub2's local becomes speakerFragment as well. In ResourceNewFragment1Sub3, the field positions becomes speakerIndex, but it must still be read from the "positions" key. The private CustomAdapter1 in ResourceSubTabFragment becomes ResourceAdapter. That class is private and nested, so inside that file the name should refer to the nested class and not to any outer ResourceAdapter type, which still needs a check.

No runtime behaviour should change, so a test should pin down the arguments. Tapping category i should still open ResourceNewFragment1Sub with "Category" set to the i-th parsed category and "position" set to i. The back-stack entry should still be named after that class. A build is the main check that no old reference survives.